The detail-page account adapter, like several sibling adapters in the main module, is written against the raw BaseQuickAdapter. It overrides the unclear h() binding hook and reads its context through the equally unclear j(). Icons load through ImageLoaderProvider. The adapters should instead be typed to their own view holders and use the base adapter's readable convert() and getContext() API. Icon loading should go through the shared Glide-backed image loader, so the adapters are easier to read and stay consistent with each other.

Right now OzoDetailAccountAdapter extends the raw BaseQuickAdapter. It binds rows in h(BaseViewHolder, Object) and casts the holder to DetailAccountViewHolder and the item to OzoMineSocialBean. It then loads the icon with ImageLoaderProvider.getInstance().loadImage(j(), ...) and sets the name text. The names h and j say nothing about their purpose, and the raw type means the compiler cannot tie the adapter to its holder class. I mean to parameterize the superclass as BaseQuickAdapter<Object, DetailAccountViewHolder> and override convert(DetailAccountViewHolder, Object). I will swap j() for getContext() and route icon loading through GlideImageLoader.getInstance(). I keep the item type as Object rather than OzoMineSocialBean so callers that hand in generic lists keep working. The item cast, the holder cast and the Intrinsics null checks stay. The holder cast is now redundant but harmless. I also update the constructor comment so it names getContext() instead of j().

The same pass has to cover the sibling adapters. OzoChatTopAccountAdapter still loads with the application context and now picks between the "her" and "his" strings through getContext(). OzoChatSocialAdapter, OzoSocialAccountAdapter and OzoBlockAdapter change too. OzoBlockAdapter now passes its built thumbnail URL straight to GlideImageLoader. I still need to check that the base adapter in use really exposes convert() and getContext() with these signatures, and that GlideImageLoader.loadImage accepts a context, a URL and an image view. A test should bind an OzoMineSocialBean and check that the name text is set and the icon load is requested with the adapter's context. A null icon stays the loader's business.